The move-topic moderation dialog still calls the old `ModeratorController` parameter lookup and the layout's old frame-creation method. The other moderation dialogs are moving to the renamed helpers. This dialog needs to use them too, so it keeps compiling and stays consistent with the rest of the moderation UI.

In MoveTopicDialog, the confirm handler hides the widget and reads the selected `ForumInfo`. It then calls `sendMoveTopic` with parameters it gets from `ModeratorController.params(layout)`. At the end of `show`, the dialog wraps its container with `layout.createFrame(container)`. The sibling dialogs (DeletePostDialog, LockDeleteTopicDialog, ModerationCancelDialog, TopicDialog) are switching to `ModeratorController.getParams` and `layout.createPanelFor`. The old names probably go away, so this file has to follow.

This is a rename at each call site and nothing more. The arguments stay the same: the context, the parameters, the topic id and the selected forum id. The widget still gets hidden before the send. I am not adding a compatibility alias, because the neighbouring dialogs already use the new names and a second path would only add confusion.

A test should check that confirming a move still sends the topic id and the chosen forum id. It should also check that the dialog's container is still built from the panel layout.